In the article card screen, the swipe handling matches on bare numbers, 2 and 1, both when animating the like/dislike overlays during a drag and when acting on a dismissed card. A reader can't tell which direction each number means, and the code silently breaks if the card view's direction values ever change. The swipe cases should refer to the card view's own named directions, with behaviour unchanged.

Two switches in this activity branch on swipe direction using the literals 2 and 1. One is the drag-progress callback: for 2 it fades and scales holder.likeView and moves it left, and for 1 it does the same for holder.dislikeView and moves it right. The other is onCardDismiss: both cases call requestAudioFocus and fill the memberId/urlId map, and case 2 sends type "0" to urlLikeUrl. The numbers only make sense if you go and read StackCardsView, and nothing ties them to its values.

I'll replace 2 with StackCardsView.SWIPE_RIGHT and 1 with StackCardsView.SWIPE_LEFT in both switches. Switch cases need compile-time constants, so I still need to confirm that these are static final ints and that they equal 2 and 1. If they don't, the like and dislike branches would swap or stop matching. The branch bodies and request parameters stay exactly as they are. A test should check two things: a right-swipe dismiss still posts the like request with type "0", and during a right drag the likeView alpha follows percent.